The state LiveData classes that bridge the store's state stream into LiveData use unclear names: the publisher, subscriber and subscription types and the lifecycle and stream callbacks appear as short letter names rather than the standard Reactive Streams and LiveData API names. The related view-model and sync code has the same problem. The code is hard to read, review and maintain, and its link to the real library contracts is invisible. We want this code written against the real reactive-streams, RxJava and AndroidX LiveData APIs under their proper names, with the current behaviour unchanged.

Right now AbstractStateLiveData takes an a_2<out TState> and overrides k() and l(). In k() it creates a fresh StateSubscriber, stores it in subscriptionRef and passes it to statePublisher.d. In l() it takes and clears that reference in one step. StateSubscriber extends AtomicReference<c_2> and implements b_2<TState>. Its f(s) keeps the first subscription with compareAndSet and calls h(Long.MAX_VALUE), and it cancels any later one. Its e(item) calls onStateChanged and then subscription.h(1). Its onComplete clears subscriptionRef only if the reference still points at itself. A few members, such as cancel and onComplete, already have their real names, so the code is a mix. That makes it hard to see that k/l are onActive/onInactive, that d is subscribe, f is onSubscribe, e is onNext and h is request.

I rename in place to the real types and methods: Publisher, Subscriber, Subscription, onActive, onInactive, onSubscribe, onNext and request. I also update the comments that quote the old names. I could add typealiases or thin adapters, but that keeps the unclear names alive and adds a layer for nothing. The aim is readability with no change in logic, so the compareAndSet handling, the request calls and the take-and-clear on inactive all stay exactly as they are.

This is not local to one file. StatePropertyLiveData and TransformedStateLiveData override o and call f and m, which become setValue, getValue and postValue. n_2 becomes KProperty1. Their initialValue parameters need to be nullable because the view model passes default as TStateProperty?, and the init blocks already guard with ?.apply. BaseStateViewModel moves to Flowable with throttleLatest(150 ms) and onBackpressureLatest. SyncCoordinator moves to Disposable, PublishSubject, PublishProcessor and Timber, and its property and method accessors get their real forms. Other callers probably need the same treatment, and I should check each one.

Tests should pin down behaviour, not names. Becoming active subscribes once, and each item reaches onStateChanged and ends up as the LiveData value. An equal repeated value causes no update. A null initial value leaves the value unset. Going inactive cancels the held subscription. A second onSubscribe on the same subscriber is cancelled. A late onComplete from an old subscriber does not clear the reference held by a newer one.